The route planning screen breaks in several ordinary situations. When the phone is turned while a route is on screen, the screen comes back wrong: it should come back still showing the route. When the user leaves during a slow route request, the late answer must not crash the app. A user who pressed back should simply get nothing. A user who went home and returns should find the route drawn. Going back from the map to the planner should hide the map. An answer with no routes or no legs should show the usual "no path" toast, not crash.

In `onCreate` the activity always adds both fragments and hides `mapNavigateFragment`, even when `findFragmentByTag` has just found them restored after a recreation. That tries to add the same fragments a second time, which throws because they are already added, and would hide the map the user was looking at. Restored fragments are already added and keep their own shown or hidden state, so I only run the add-and-hide transaction when `planPathFragment` is not yet added. I prefer that check to removing and re-adding, because re-adding would lose the state that is being kept.

`showMapNavigateFragment` is called from the request callback, which can run after the user has left. If the activity is only stopped, state has already been saved and a plain `commit` throws. A user who went home should still see the route on return, so I switch to `commitAllowingStateLoss`. Losing the show/hide transaction matters little here because `drawPath` runs anyway. If the FragmentManager is destroyed, the user pressed back, nobody is waiting, and I return early before touching fragments. `showPlanPathFragment` currently shows both fragments, which is a plain slip: it should hide the map.

The response check only guards against a null `all_points`, so an empty route list or an empty leg list on the first route would fail when the first leg is read. I extend the condition to send those cases to the existing "没有可用的路径" toast as well. A test should turn the phone on a loaded route and see the route info still shown. It should also hold the directions request on a slow line, cancel the dialog, destroy one screen and stop another. After the answer arrives, the destroyed screen must not crash, and the stopped screen, once restarted, must show the route info.